The play/stop button body is hard to read because its locals have opaque names. The composer cast from the first argument is `fCom1`, the flags from `v0.p_2.y(1)` are `fY1`, and the raw flag integer is `i2`. The paint handed to the icon path is called `pathBuilder`, although the actual builder is a different object. Neighbouring chat composables name the same values `composer` and `changed`. I want these names made clear and consistent with them, so the file can be maintained without decoding it. Runtime behaviour must stay exactly the same.

`PlayStopButton.invoke` switches on `kind`. Kind 0 and the default branch do the same thing. Each casts `p1` to `v0.e0_2`, takes flags from `v0.p_2.y(1)`, and passes both to `ChatComponents.MessageItem` along with `target` and `viewModel`.

Kind 1 reads `p2` as an Integer and asks `O` whether to draw. If `O` says no, it calls `R`. If it says yes, it reads `recordingState` to decide between stop and play. It then builds the "Filled.Stop" or "Filled.PlayArrow" vector the first time and caches it in `r5.w_2.c` or `mb.a_2.b`. Finally it calls `s0.e1_2.b` with "Остановить" or "Слушать" as the description. None of this logic needs to change. The problem is purely that the names say nothing.

The names I choose follow what the sibling classes already use. `ChatScreenContent`, `MessageFooter`, `ChatBottomBarContent` and `SearchCloseContent` all call the `v0.e0_2` value `composer`. Where the flags come from `v0.p_2.y(1)`, they call them `changed`. So `fCom1` becomes `composer` and `fY1` becomes `changed`.

In kind 1 the integer comes straight from `p2` and is masked with `& 1` and `& 3` before going to `O`. I call it `changedBits` so it is not confused with the `y(1)` value in the other branches.

The `s1.m0_2` built from `s1.r_2.b` is handed to `y1.e_2.a` next to the path list. It is probably the brush the path is filled with, so I name it `fill`. The old name `pathBuilder` was misleading because the real builder is the `y1.e_2` already called `builder`.

I am deliberately not going further, even though the code invites it. Kind 0 and the default branch are duplicates and could be merged. The two icon-building blocks could become a helper. Both would be reasonable, but they change the structure, and the file could then no longer be checked against its neighbours by eye. A pure rename keeps the change easy to verify: every call gets the same arguments in the same order.

I need to check for name collisions. Each case sits in its own braced block, so declaring `composer` and `changed` in several cases is legal. `fill` lives inside the inner `if (icon == null)` blocks, which do not overlap. None of the new names clash with the fields `target`, `viewModel` or `kind`. The comments that mention `O`, `R` and `isActive` still describe the code, so they only need their wording kept. It still needs a look whether any other code or documentation refers to the old local names, but as locals they should not be visible outside this method.

The same rename runs across the other chat composables. There, `Composer2`, `fCom` and the `searchState` field become `composer` and `viewModel`. The header comment of `SearchCloseContent` now refers to `ChatComponents.closeSearchIcon` where it used to say `lambda28`. I keep my names consistent with those.

For tests, there is nothing new to assert. The file has to compile. Any existing UI coverage should still show the stop icon with "Остановить" while a recording is active, and the play icon with "Слушать" otherwise. It should also confirm that each icon is built only once and then reused from its cache.